The wallpapers screen has four tabs: categories, random, popular and favourites. The code that loads each tab's content still branches on tab names (search, favourites, offline, popular) that do not match these tabs, and it sends each request to a routine with an unclear name. Each tab should fetch its own data: categories, random and popular make requests, and favourites makes none. This keeps tab loading readable and correct.

Right now `LoadTabContentJob` switches on `tab.value` with four branches. The `SEARCH` branch checks `searchQuery.value != null`. That check is always true because the query starts as an empty string, so an empty query still loads. The branch sets loading to true and launches `TabMeasurePolicy(params)` on `Dispatchers.IO`. `FAVORITES` and `OFFLINE` each set `loadingMutable` to true, build a map that includes `"page" to pageNumber`, and launch `TabAnchorAction` and `SemanticsAction`. `POPULAR` does nothing. The tab names do not describe the real tabs, and the names of the routines they call are unclear. I want each branch to name its tab: `CATEGORIES`, `RANDOM`, `POPULAR` and `FAVORITE`. Each branch should build a fetch job for its own endpoint, passing the view model (`this@LoadTabContentJob`) and the params, and call `run()` inside the same IO coroutine. Handing the view model over explicitly lets each job write results back through it.

The order stays the same: loading goes true on the calling thread, then the IO launch starts. The categories branch keeps the null check, so it still loads on an empty query. The favourite branch starts no request and leaves loading unchanged, because favourites probably come from the database. `UpdateFavoriteStatusJob` has to switch on the same renamed tabs. There it moves to `isFavorite` and `uiStateMutable`/`ShowData`, and the favourite tab keeps rebuilding only when `error.value` is set. The `TabType` enum and the new job types need matching changes. Tests should check that each tab starts the right job, that loading is true before the launch, and that the favourite tab makes no request.